On the ticket info screen, a seller who picks paper tickets, marks them as not yet in hand, switches to paperless, and then goes back to paper ends up with the ticket-possession section still hidden. The listing also goes out as ordinary paper tickets, dropping the no-possession choice. Going back to paper should show the possession section again and respect the choice already made.

In TicketInfoActivity, the ticket-type listener hides llTicketsPossession when paperless is selected, through selectPaperless. The paper branch only hides llFlashSeat and hard-codes mTicketType to "PaperTickets". Nothing makes the possession section visible again. rbNoPossession probably stays checked through the round trip, since the radio buttons inside a hidden layout keep their state. So the screen and the request disagree: the button still says no possession, but the type sent is plain paper. I could clear the possession radio group on the way back to paper instead. But a seller toggling between options shouldn't lose an earlier answer. So in the paper branch I'll show llTicketsPossession and set mTicketType to "FutureHandDay" when rbNoPossession is checked, and to "PaperTickets" otherwise.

The test should go no-possession, then paperless, then paper. It should assert the section is GONE, then VISIBLE. Then it fills in section, row, seat, quantity and price, checks the selling rules and confirms. Finally it checks that SellingData.TicketSaleAvailabilityType in the listTicketRequest extra is "FutureHandDay".